The popup-list adapters, MajorPopupAdapter among them, look up strings, layouts and view IDs through a custom AppResources holder instead of the generated R class. Every other Android component already works with R. Consistency matters: resource lookups should follow the standard Android convention, so adapters read like normal Android code and stay in sync with the build-generated IDs.

Today MajorPopupAdapter fills its two items from context.getString(AppResources.StringIds.major_bk) and major_zk. In getView it inflates AppResources.LayoutIds.adapter_career_poplist and finds popup_list_text and popup_list_image through AppResources.ResId. The sibling adapters route lookups through the same wrapper: RankTypeAdapter, MajorTypeAdapter, ProvinceAdapter and SearchResultAdapter. So the fix is a mechanical swap of the import to com.quametra.R and of each AppResources.X.name to the matching R.string, R.layout, R.id or R.array entry, across all of them at once. Converting only one would leave mixed conventions. The resource names stay identical, so behavior should not change.

The ViewHolder tag reuse and the null-parent inflate stay as they are. Strings compared by value, such as major_bk in RankTypeAdapter and select_sch_all used by RankingDataLoader, still resolve to the same text. Whether AppResources has other users still needs a look before anyone decides its fate. A test should check that the adapter shows the major_bk and major_zk labels and binds the popup text and image views.